The shop details screen fills its products grid with a fresh adapter and then forgets it. Nothing else in the screen can reach that adapter to refresh or extend the shown products without rebuilding the grid. The screen should keep hold of the adapter it shows.

The fragment builds a product_adapter in two places: in the response callback, once all_products_count is read, and in the code that fills the shop details next to txt_shop_description. Both only do this when all_products.size() > 0, and both keep the adapter in a local variable that is handed to grd_products.setAdapter and then dropped. Any later code that wants to update the products on screen, or a test that checks them, has no direct handle on the adapter.

I will make both paths assign a fragment field instead of a local, and declare that field in the class. I will name the field product_adapter, the same as the class. Java accepts this because the type after new still resolves, though the name is unclear to read. I could instead cast grd_products.getAdapter() wherever it is needed, but a field avoids repeating the cast. When there are no products, the field keeps whatever it held before, possibly null, so any caller has to check for null. A test should pin down that after the shop loads with products, grd_products.getAdapter() is the same instance as the field on both paths.